The @-mention picker and the "my groups" list in the IM screens are two activities with the same screen code. Each one sets the list layout, writes a title, wires the back button, and builds an ArrayAdapter of names with row taps sent to itself. Because the code is duplicated, any fix or tweak to this list screen has to be made twice, and the copies can drift apart. Both screens should share one implementation and keep exactly the behaviour they have today.

Right now ATListActivity and GroupListActivity both extend BaseSwipeActivity and implement AdapterView.OnItemClickListener. In onCreate, each one inflates activity_im_list, sets txt_title ("选择提醒的人" or "我的群组"), hooks img_back to onBackPressed, and binds a simple_list_item_1 ArrayAdapter over a private names list to lsv_list, with itself as the click listener. Only the title and the way names get filled differ. I'll put the shared part into an abstract base activity that holds names and adapter as protected fields and has one method that takes the title and does the setup. I prefer that to a static helper because the helper would still need the fields and the listener wiring in each subclass. Each subclass then calls that method in onCreate and keeps its own ids or groups plus its onItemClick.

Order matters. The setup has to run before names is filled or adapter is used, because adapter is null until it runs. So both subclasses must call it right after super.onCreate, before loading data or starting the async group request. The now-unused imports go in both classes. The View and AdapterView imports probably stay for onItemClick. A test should check that each screen still shows its title, that back closes it, and that a row tap still returns the userId or opens the right group chat.